The equalizer screen's fragment and its controller contracts use names that don't match what they do. The field for the preset tabs is called a volume controller. The bass-boost and virtualizer dials are treated as "bands". Virtualizer changes arrive through a method named like a preset selection, and a method named "stop" actually starts an animation. The theme factories have the same problem. This makes the code easy to misread and has already tangled two different preset-selected callbacks. I want every name to say what the thing really is, with no change in behaviour.

The fragment has three controller fields whose names point the wrong way. volumeController is a BaseTabController that handles the preset tabs. sliderController is the loudness slider. bandController is really the bass-boost and virtualizer dial pair. In BandPresenter, getCount returns the bass dial's value and getLevelOffset returns the virtualizer dial's value. Of the listener callbacks, onSliderValueChanged sets bass boost strength, onPresetSelected(int) sets virtualizer strength, and onBandLevelsChanged fires when a dial is released with both values. In the fragment, getBandCount and getBandLevelOffset just forward those two values, and notifyBandsChanged pushes them to updateLevelsAndNotification. stopEqualizer calls startEnterAnimation.

The worst case is onPresetSelected. The fragment overrides both a no-argument onPresetSelected, which re-sends the dial levels, and an int overload, which is actually the virtualizer callback. Anyone reading the file would assume those two are related. On the ThemeView side the names are off too. createEffectPresenter builds the visualizer. createMenuPresenter returns the EffectController, which is what the title-bar menu button drives. createBassPresenter builds both dials. createVolumePresenter builds the loudness slider. BaseTabController exposes getTabCount2, and I can't tell why it has that suffix.

I could add comments and leave the names alone, but comments drift and call sites would still read wrong. I could also split BandListener into separate bass and virtualizer listeners, but that changes structure without giving any clarity that renaming doesn't already give. So the plan is a straight rename:
- fields become tabController, loudnessController and dialController
- getBassBoost and getVirtualizer replace getCount and getLevelOffset
- onBassBoostChanged, onVirtualizerChanged and onDialsReleased replace onSliderValueChanged, onPresetSelected(int) and onBandLevelsChanged
- sendDialLevels replaces notifyBandsChanged
- startEqualizerAnimation replaces stopEqualizer
- the factory methods become createVisualizerPresenter, createTitleBarPresenter, createDialPresenter and createLoudnessPresenter
- restoreState's last two parameters become bassEnabled and virtualizerEnabled, because that is what BandController.restore receives

While I'm here I'll do some local cleanup. The one-use aliases playbackController1 and bandController1 go away, and the two intent1 variables in the widget receiver become named intents. The (Releasable) casts on the showInterstitial lambdas look unnecessary if showInterstitial's parameter is already that functional interface. I need to confirm that, and that no overload makes a bare lambda ambiguous, before I drop the casts.

The renames have to land everywhere at once or nothing compiles:
- BandController and its BandListener, plus BandPresenter
- the ThemeView abstract class and every subclass, including ViewComponentFactory, FourthThemeView, ClassicThemeView and SecondThemeView
- BaseTabController and every implementation of getTabCount2, probably including PresetTabController

I also need to check whether any BaseTabController subclass already has a getTabCount with a different meaning. The fragment's public methods getBandCount, getBandLevelOffset, notifyBandsChanged and stopEqualizer may be called from MainActivity or elsewhere, so I have to search for callers. Javadoc that names the old field also needs updating, such as the comment in updateWidgetState.

Behaviour must stay identical, and a test should pin that down:
- moving the bass dial still reaches setBassBoostStrength
- moving the virtualizer dial still reaches setVirtualizerStrength
- releasing either dial still saves both values and calls updateLevelsAndNotification with bass first and virtualizer second
- the getters still return 0 when the dial controller is null
- updateWidgetState still treats presets.size() being less than the tab count as the custom case
- restoreState still ends by starting the enter animation
- the two preset interstitial callbacks still open PresetActivity with request code 56